On the new-friend detail screen, two things go wrong. When accepting a friend request fails because of a network error, the user gets no feedback at all, and the tap simply seems to do nothing. Also, when the requester's avatar has no local copy yet, no image appears. The user should see a short network-error message, and the avatar should come from the remote image until a local copy exists.

In agree(), the accept request runs on a worker thread. The result is posted to the UI thread for the toast and the FriendManager update, but the IOException branch only calls printStackTrace. So on a network failure the user sees nothing. I want to keep the existing threading pattern: in the catch, post a Runnable with runOnUiThread that shows a short Toast ("网络异常，请稍后重试"). Toast must run on the UI thread, so I can't call it straight from the catch. The method's doc comment also has to change, since it currently says the exception is only printed. The friend must still not be added locally on failure, and this leaves that alone.

For the avatar, the view setup always builds ipath as "file://" plus friendInfo.headImgLocal. When headImgLocal is empty or null, that gives a useless "file://" or "file://null" path, even though displayImage is only called when headImg isn't "". TextUtils.isEmpty covers both null and empty. In that case I fall back to headImg, the remote image. Otherwise I keep the local file path. A test should check that the toast appears when the request throws IOException and that no friend is added, and that the avatar loads from headImg when headImgLocal is null or empty.